The store's category goods list labels its "销量" (sales) figure with the turnover amount, so shoppers see money instead of pieces sold. Related screens show similar mismatched fields. The category goods rows should show how many pieces sold, and the classify screen should show top categories together with their child categories.

Right now GoodsListAdapter builds the "销量:" text from item.turnover, which is the sales amount and not the count of pieces sold, so the label is wrong. GoodsBean probably already carries a sale volume field, reached through getSaleVolumn(). That getter name is odd but it is what the bean offers, so I bind to it rather than adding a second field. The same kind of mix-up runs through nearby code. The order detail shows order_number as "数量", and OrderBean needs a num field for the piece count. CategoryFragment sends category.id where it should send the path, and it passes bare image names where it should prefix them with AppConfig.getImageUrl().

The legacy store test only waits for two rows in StoreChildClassActivity, so it would not catch a wrong label. I'll have it also wait until the screen text contains "销量:230" from the seed goods, which pins the value to pieces sold. The classify check currently expects only "试用中心" because the seed categories have no second level. The seed probably needs a child category. The test should then expect "美妆护肤" together with its child "面膜", so it proves that a top category renders with its children.